The home and live camera screens no longer build. The file still calls header, add-camera, live-stream and URL helpers that the rest of the app does not provide under those names, instead of the shared data API it already imports from. I want the home list (header, empty-state add buttons, camera rows) and the live view to compile and work through the current API, with V380 and regular cameras both resolving a playable stream URL. The camera row and WhatsApp banner composables should also be usable from other UI files, since other parts of the home screen need them.

HomeScreen returns early with nothing drawn when state.user is null. Otherwise it builds a LazyColumn with a header item, then either the add-camera buttons alone (no cameras) or one CameraRow per camera followed by the add buttons. The header and empty-state calls point at UserHeader and AddCameraButtons. LiveScreen resolves the stream URL on Dispatchers.IO through Cameras.getV380Stream, ApiClient.absoluteUrl and Cameras.requestLive. The file only imports ApiException and Camera from the data package, so those helpers probably no longer resolve. That is why the screen fails to build.

I'll route LiveScreen through Api. V380 cameras call Api.getV380Stream(camera.v380). The logic stays the same: if absoluteStreamUrl starts with "http", use it; otherwise resolve streamUrl with Api.absoluteUrl. Every other mode goes through liveUrl, which just wraps Api.live(camera.id) and catches nothing. So a failure still lands in LiveScreen's existing catch, which is what I want. A new Cameras-style wrapper would add nothing. liveUrl is private in its own file, so it has to become top-level public. For the list I'll call HomeHeaderItem(me, onLocalSetup, vm) and EmptyCameraSection(onAdd, onAddV380). I still need to check that both exist with those parameter orders. CameraRow and WaBanner lose their private modifier so other UI files can reuse them. The item-content class that casts entries to Camera is probably one such caller. Nearby, shareCamera is becoming public and now takes an onCreated callback instead of a MutableState, so its callers need a look as well.

Tests should cover both V380 branches: an absolute http URL used as is, and a relative streamUrl resolved through Api.absoluteUrl. They should check that a non-V380 failure in Api.live reaches the catch block. On the home screen, a null user should draw nothing, and an empty camera list should show the add section instead of rows.